The presenters reach their attached view through a base-presenter accessor with the unclear name getView4. It reads like a leftover numbered variant and makes the paging result handlers in the trade search, HK IPO record, HK IPO news and pad sector detail presenters harder to follow. The view accessor should have a plain, conventional name everywhere. Presenter behaviour must not change.

In TradeSearchPresenter, onLoadFinish returns early when getView4() is null. On a successful BaseTradeSearchModel load it does one of three things: an empty first page calls onUnload, a non-empty first page calls showResults, and a later page calls appendResults. It then checks the view for null again before calling showHasMore or showNoMore. On failure, a first page calls showErrorState or onSchemeNavigate(msg) depending on the code, and a later page calls showEmptyState. The only problem is the accessor's name. So I am renaming every call to getView() rather than adding a wrapper alongside the old name, which would leave two ways to reach the view. Every branch, null check and view method called stays the same.

The same rename has to happen in HKIPORecordPresenter, HKIPONewsPresenter and PadMarketSectorDetailPresenter, and probably in other presenters too. The base presenter's accessor itself still needs a look so the new name resolves with the same typed view. The early return and the second null check before the has-more/no-more call must be kept exactly, because the view can be detached between calls. A test should pin down that a detached view gets nothing. It should also check that an empty first page goes to onUnload, that a later page appends, and that the has-more/no-more calls still follow hasMore.